Several static fields carry names that do not match what they hold. The field called `lives` actually stores the highest unlocked level, and it is saved to and restored from the record store. Because the names mislead, the level-select menu and the save logic are hard to follow and easy to break. The fields should be renamed to say what they mean, without changing how the game behaves.

In Resources, the settings record holds three things in order: the player name via writeUTF, then an int, then the volume byte. That int is read back into PlayerController.lives and written from it. Elsewhere, MenuScreen caps cursorIndex at that value and draws the level list up to it. So the field really means the highest unlocked level index. I'll rename it to unlockedLevel everywhere at once so the serialization, the menu and the tests stay in step.

The on-disk layout does not change: it is still one int in the same slot. Existing saves should therefore still load.

Some related names in TileMap are misleading in the same way and get fixed alongside:
- bonusFlag becomes levelCount.
- unusedFlag becomes timeLimit.
- tick and frameCount become startX and startY.
- scratchBytes becomes hintLevels.
- magic becomes gravity.
- coinCount, which is in PlayerController rather than TileMap, becomes levelIndex.

The tests that assert on the unlocked level need the new name too. The record-store round-trip test should still confirm that the name, the unlocked level and the volume come back intact after Resources.initFrames().